When an existing address is opened for editing, the region text shows the saved province, city and area, but the stored selections behind it fall back to the first entries of the region list. Saving or loading streets can then use the wrong region. The saved region should stay selected. Picking a new region should clear any street chosen for the old one.

In initData, when tag is "old", the fields and selectedProvince, selectedCity and selectedArea are seeded from the passed bean. After that the code loads streets using params1. Only then does it call initPickerDatas, which fills the pickers and presets those three selections to the first entries of city.txt. The region text still shows the saved values while the state behind it has been overwritten. The simplest fix is to call initPickerDatas first, so the seeding from the bean runs last and wins. Guarding the picker's default assignments would also work, but that spreads edit-mode checks into picker setup.

A related gap is in the picker's confirm handler. It updates adddzDiquTv and requests streets for the new region, but selectedStreet and adddzJiedaoTv keep the old street, which probably doesn't belong to the new area. I clear both there. A test should open an existing address and save it unchanged, expecting the original province, city and area. It should also change the region and expect the street to be empty.